Tapping a row in a JSON-backed list only tells the screen the row's position. Screens like the awards list need the tapped view holder and the row's data too, and currently have to look them up from the position, which is awkward and can be stale. I want the tap callback to deliver the holder, its position and the bound item together, so handlers can act on the exact row tapped.

Right now JsonListAdapter keeps its submitCallback as a Function1<? super Integer, Unit>, and the getter and setter expose that same type. So a handler only receives an Integer position. The awards screen's view holder, however, invokes the callback with itself, getBindingAdapterPosition() and getBoundData(). That cannot match a one-argument function. Looking the item up again from getCurrentList() by position is fragile, because the position can be out of sync after a diff.

I'm changing the field, getter and setter to Function3<JsonViewHolder, Integer, DiffJsonItem, Unit>. This keeps a plain Kotlin function type, so existing lambda-style callers stay simple and I don't need a new listener interface. getBoundData() probably returns a plain Object, so the awards holder has to cast it to DiffJsonItem at the call. The null check before invoking stays, so taps are still dropped until a callback is set. Any other setSubmitCallback users probably need their lambdas widened and still need a look.

A test should tap a row and assert that the callback receives that holder, its adapter position and the bound item. It should also check that a tap with no callback set does nothing.